The script interpreter's state class and the client fields it reads have names that hide what they are. The stack counters have cryptic abbreviations, and one check reads a field named as if it were a player count when the 5–9 test on it is really a moderator or rights level. Another check reads a "slot mode" and "slot count" that actually describe the friends list. Anyone reading or extending the script ops is misled by these names. I want the state class, its stacks and counters, and those client fields renamed to say what they hold, with no change in behaviour.

Every script op here takes the interpreter state as ScriptState3 and moves its stacks through intSp, objSp and objStack. Each counter changes by a fixed step and is read back through a multiplier, for example intSp with 201091009 and -40654783, and objSp with 1516150619 and -1930397485. The ops themselves are simple. setStringArgOp pops an int, subtracts one, and sets an action when the slot is from 0 to 9; otherwise it pops and discards the string. pushPlayerCountRange pushes 1 when client.playerCount, after its multiplier, is between 5 and 9 inclusive, and pushes 0 otherwise. pushSlotActiveFlag pushes client.slots[slot].active only when client.slotMode decodes to 2 and the slot is below client.slotCount.

The problem is naming, not logic. "Sp" for a stack size and "obj" for the object stack are terse. More seriously, a field checked against the range 5 to 9 is not a player count. It reads as a moderator level. The mode-and-count pair guarding the per-entry flag reads as a friends-list state and friend count. I rename the state type to ClientScriptState, intSp to intStackSize, objSp and objStack to objectStackSize and objectStack, and the client fields to moderatorLevel, listState and friendCount. In the other op files the frame selectors become useSecondary, secondaryFrame and primaryFrame, and the long stack counter becomes longStackSize.

I rename rather than add accessors or wrapper methods around the stacks. The inline pop and push idiom appears in every op, and a wrapper would touch each arithmetic expression and risk a wrong constant. A straight rename keeps every step and multiplier pair exactly as it is. Those pairs must keep matching across all pops and pushes on the same stack, and a rename cannot break that. I leave method names such as pushPlayerCountRange and pushSlotActiveFlag, and the client.slots array, alone for now. The error tags such as "qw.iy(" stay unchanged too.

This touches many files: every handler that takes the state type, the state class itself, and the client class fields. Every reference has to move together or the build breaks, so I rely on the compiler to find stragglers. Elsewhere, decodeRecord now returns OverlayConfig instead of RenderContext, which is a separate type rename in the same sweep. I also need to check that any reflective or string-based lookup of these field names is updated. That probably does not exist, but it needs a look.

Tests should pin down that behaviour is identical. setStringArgOp should set an action for popped values 1 through 10 and only drop the string for 0 or 11. The moderator check should push 1 at exactly 5 and 9 and push 0 at 4 and 10. The list check should push 0 when the state is not 2 or the slot is not below the count. Stack sizes after each op should match what they were before.